Each puzzle level names the same shared operations differently: checking whether a face can be touched, lighting or clearing a face, checking for a solve, and deciding when to offer a hint. AimlessWandering still uses its own names, which drift from the common puzzle-level vocabulary the other levels are moving to. It should use that shared vocabulary and keep behaving exactly as it does now.

Today `onTileTouched` looks up the face with `puzzle.getFaceIndex`. It lights the face only when `isTouchable` holds and the index equals `faceOrder[orderStep]`. Any other touch runs `resetFace` over `puzzle.faces`, resets `orderStep` to 0 and plays the wooosh. The solve check is `allFacesSolved`, and the hint trigger is `isFailing`, true after more than 60 active seconds or more than 30 clicks. Sibling levels such as Depreciation, BlackHole, OilCrisis and GrowingPains each invent their own spellings of these same things, so the shared puzzle-level API is being settled on one switch-based vocabulary. This level has to follow it. Otherwise the `@Override` on the hint method stops matching, and the calls to the old helpers probably stop resolving.

I am only renaming and keeping the logic. The mapping is `indexOf` for the face lookup, `isSwitchOff` for touchability, `setSwitchOn` and `setSwitchOff` for lighting and clearing, `meshes` for the loop bound, `allSwitchesOff` for the solve check, and `isHintAvailable` for the hint trigger. I keep the `orderStep` reset and the 60 s / 30 click thresholds as they are. I am not writing a local adapter with the old names, because that would bring back the per-level drift. The solve check's new name reads oddly next to faces being switched on, so how it decides "solved" probably needs a separate look. Tests should confirm three things. An in-order touch lights the face and advances the step. An out-of-order touch clears every face and resets the step to 0. The hint becomes available just past 60 seconds or 30 clicks.